The chat repository interface refers to types that don't exist in the chat model package: CallInvite, Conversation and Message. Those names are never imported, so the interface doesn't compile. That blocks the core model module, and with it every repository contract that sits alongside. The contract should be expressed in terms of the real chat model types for calls, conversations and messages. Callers and implementations can then build against it without guessing what each method returns.

Right now ChatRepository imports only ChatParticipant and MessageType from the chat model package. observeIncomingCalls claims to emit Result<CallInvite>, getConversations returns Conversation lists, sendMessage returns Result<Message>, and both getOrCreateDirectConversation and the group-creation method return Result<Conversation>. None of those names is imported, so they can't resolve. The chat package's actual types are ChatCall, ChatConversation and ChatMessage. The other repository interfaces being fixed at the same time show the same pattern of dangling or mismatched names. I'll point each signature at the existing model type and import ChatCall, ChatConversation and ChatMessage explicitly. Adding typealiases for the old names would only keep the confusion going, so I won't.

The message-observing method probably needs a combined message-plus-sender shape. I'll add a small serializable MessageWithSender holding a ChatMessage and a nullable ChatParticipant, import it here, and check whether that method's return type should use it. Defaults such as replyToMessageId = null stay as they are. Every implementation of ChatRepository and every caller that reads Conversation, Message or CallInvite still needs checking and updating to the new types. The real test is that the module compiles. Beyond that, a fake implementation should return ChatConversation and ChatMessage values and confirm they flow through each Result unchanged.